The RKE processor can read a digital key's user-authentication setting but cannot change it. Users need to set how long a verification stays valid for a key, or turn verification off, from the verify settings page. That page needs the outcome so it can update or report failure.

RkeSdkProcessor already wraps other rkeSdk calls. Each one hands rkeSdk a ResultCallback and returns a Channel as a Flow through receiveAsFlow, with sends launched on scope. Nothing wraps rkeSdk.setUserAuthenticationGracePeriod, so callers such as the verify settings activity or view model probably have no way to write the setting. I'll follow the same pattern so callers collect it like the neighbouring methods. The method takes the digitalKeyId and a duration in seconds, with -1 meaning verification is off. It logs the request, sends true from onResult and false from onError, and logs the throwable's message, or "unknown error" when the message is null. The callback's type is ResultCallback<Void?> because the SDK returns no payload.

I am not validating the duration here, for example against the 300 s limit mentioned nearby. The SDK stays the authority on that. One edge case is that the channel is never closed. A collector should take the first value rather than wait for the flow to complete, as the other methods probably also require. A test should fake rkeSdk and check two things. A success callback must emit exactly true. An error callback, including one with a null throwable, must emit false. The test should also confirm that -1 reaches the SDK unchanged.